The recent exams tab can crash in two ways. When the system rebuilds the fragment, for example after a rotation or after the app is restored, it cannot be created because it has no way to be built without arguments. Searching before its view exists also throws. It should come back showing an empty state instead, and searching at any time should be harmless.

Right now `RecentExamFragment` takes `examList`, `subjectId`, `semester` and `planId` as required constructor parameters. Android probably recreates fragments through a no-argument constructor, so restoring this one fails. Separately, `examListFilter` is a `lateinit` that only gets a value in `initSetUpView`. If `filter` is called from the search box before the view has been made, reading `examListFilter.size` throws `UninitializedPropertyAccessException`.

One option is to move the data into a bundle and add a factory. That is a bigger change, and the activity still passes lists it cannot easily put into a bundle. Instead I give every constructor parameter a default: an empty `ArrayList` and zeros. That creates the missing no-argument path. A restored fragment then has no items and falls into the no-record state. I also start `examListFilter` as an empty list rather than `lateinit`. `filter` already skips work when the list is empty, so an early call leaves the adapter alone. I update the comment there to say so.

The sibling `RecentShortNotesFragment` and `RecentVideoFragment` need the same constructor defaults. `RecentVideoFragment` still declares `videoListFilter` as `lateinit`, so it may need a look for the same early-search problem. A test should create the fragment with no arguments and call `filter` before `onCreateView` without a crash. It should also check that an empty list shows the no-record view.